The leaderboard activity tests tap screen buttons (close, filter, period selectors) by calling performClick directly. Whether that fires the handler the way a real tap would is not guaranteed under Robolectric. I want one shared, reliable way to tap these views, so assertions like the close button finishing the screen hold every time.

In BestRankActivityTest the close button is tapped with a bare performClick, and the test then asserts activity.isFinishing(). RankingActivityTest and RankingHistoryActivityTest tap their filter and period views the same way. I have not pinned down why a bare performClick is not enough for these activity views. It could be a time-based guard on the listeners, or work that has to run on the main looper before the result shows. Either way, each test working around it on its own is fragile. I'd rather put the tap behind one helper in LeaderboardTestKit and call it everywhere, next to the existing freshServer, row, text and waitFor helpers.

So I import the static click from LeaderboardTestKit and route the close tap through it. The other activity tests and the new badge tests do the same. Dialog buttons such as apply and close, and RecyclerView rows, still use performClick for now. Whether they need the helper too still needs a look. The test should still pin down that, after tapping close, the activity is finishing.